The push-messaging service that handles incoming FCM messages is out of step with the shared notification code and the preferences repository. It still uses the old channel types, request-code constants and preference accessors, which the rest of the app, including the local reminder receiver and the measurement service, no longer uses. Its tap-through pending intent also declares no mutability, which newer Android versions require. Push handling should build and behave as it does today: config-stale messages only set the flag, the sound setting picks the channel and priority, and taps open the handling activity.

Today the service returns early on a message carrying CONFIG_STATE, after assigning `remoteConfigStale` on the repository. Otherwise it builds an intent to `PushNotificationHandlingActivity` and wraps it in a pending intent whose request code is `RequestCode.FCM_INTENT_SERVICE.code` plus the type's notification code, with only `FLAG_UPDATE_CURRENT`. It reads `notificationSound()` as a function, and uses it to choose between the `PushNotification.Channel` head-up and silent channels, with high or low priority to match. The local reminder receiver and the measurement service now resolve channel ids through `NotificationType2.channelIdResId()`, and the receiver takes its request code from `PendingIntentRequestCode`. This service should match them, so there is one channel enum and one request-code source.

So I switch the channel lookups to `NotificationType2.HEAD_UP` and `HEAD_UP_SILENT`, which map to the same channel-id strings that the channel registration keeps. The request code moves to `PendingIntentRequestCode.GCM_INTENT_SERVICE`, still offset by `resolveNotificationTypeCode()`, so different notification types keep separate pending intents. The repository accesses change to `setRemoteConfigStale(true)` and the `notificationSound` property, to match what I expect the repository now exposes; I still need to check both signatures against it. I keep `FLAG_UPDATE_CURRENT`, so a newer push of the same type refreshes the extras, and I OR in `FLAG_IMMUTABLE`. Nothing downstream should need to change the intent, unlike the mutable alternative.

A test should pin these behaviours down. A CONFIG_STATE message sets the stale flag and posts no notification. With sound on, the head-up channel and high priority are used; with sound off, the silent channel and low priority. The pending intent carries the immutable flag and the expected per-type request code.